The product categories screen (route product_categories) can't be reached where the route content and the category editor look for it: as a static call on ProductCategoryScreens taking its arguments plus composer and changed. The category card and pending-sync banner are also needed there. Make them callable so those screens render.

Right now this file declares productCategoriesScreen as an extension on the ProductCategoryScreens object. It runs through this file's compose(composer) helper and picks one of three app.ui2.productCategoriesScreen overloads. If viewModel is non-null, it uses the full one and replaces a null onMenu with an empty lambda. If only onMenu is given, it uses the two-argument form. Otherwise it uses the onBack-only form. An extension compiles to a static method in this file's class, with the object as an extra receiver parameter. It is not a static member of ProductCategoryScreens, so callers that expect ProductCategoryScreens.productCategoriesScreen(args, composer, changed) do not resolve. The object also has no categoryCard or pendingSyncBanner.

So I'm moving the function into the object as a @JvmStatic member with its own compose helper. I'm adding categoryCard and pendingSyncBanner there, and leaving only a pointer comment here. I won't keep both the extension and the member, because a member always wins over an extension with the same signature, so the extension would be dead code. For the screen I pass 0 instead of forwarding changed. The when branch can call overloads with fewer parameters, so the caller's mask probably wouldn't line up. The card and banner forward changed as usual. A test should check that each of the three branches reaches the right overload, that a null onMenu with a viewModel falls back to the empty lambda, and that the static members can be looked up on the ProductCategoryScreens class.